When a decimal field accepts commas but not a currency symbol, a value typed with thousand separators is accepted but left as typed instead of being rewritten in the field's own format. It should be normalised the same way currency-accepting fields already are, so the displayed text stays consistent.

Right now the block in `DecimalVerifier` that strips the first currency symbol and then parses with the local decimal format is entered only when `m_acceptCurrencySymbol` is set. That block then reformats the value in the field's defined format. A verifier that only has `m_acceptComa` set never reaches it. The comma‑separated text is probably passed as valid but written back unchanged. I will widen the condition to `m_acceptCurrencySymbol || m_acceptComa` so the parse‑and‑reformat step also covers the comma case. The field's format has no thousand separators, so the rewritten text drops them.

I won't duplicate the block for commas. The parse and format logic is shared, so one block is enough. Once the block runs for comma‑only fields, removing the currency symbol has to stay behind `m_acceptCurrencySymbol`. Otherwise a symbol would be silently stripped in a field that doesn't accept it. I'll add that guard to the `deleteCharAt` call.

Tests should pin three things. A comma‑only field gets grouped input rewritten without separators. A comma‑only field keeps a currency symbol instead of dropping it. Currency‑only and both‑flags fields behave as before.